The status-panel cancel button's click listener and the background runnable started on a fresh launch of the themes screen have vague names that don't say what they do. Readers of the startup code can't tell their purpose. Give them names that describe their actual roles.

In onCreate I wire the status panel's cancel button with a StatusOnClickListener. On a fresh start, when savedInstanceState is null, I restore the current theme sentence and then start a thread running UpdateStatusRunnable. Neither name says what the class does. The listener is tied only to the cancel button. Its Javadoc says the runnable only calls appState.applyCurrentLevel(), which I take to be probably where expired translations get cleaned up. Renaming the classes to StatusCancelClickListener and DeleteExpiredTranslationsRunnable states those roles at the call sites.

This is a pure rename. The constructors keep the same LearnThemesActivity argument, and the fresh-start condition and the thread start stay as they are, so behaviour does not change. I still need to search for other references to the old names and update them. I also need to check the runnable's Javadoc against the new name, since the comment mentions applyCurrentLevel and not deletion. A compile is the main check. Beyond that, an existing test that the cancel button and the fresh-start path still work is enough.